The enum that names a book's tabs (steps, summary, characters, world, scenes, notes) is called Notification2. That name says nothing about what it is, so BookFragment and several tests alias it locally as BookSection, and others use the bare name. The type should have one clear name that says it identifies a book tab, used the same way everywhere, with no change in behaviour.

Today the tab enum lives in app.files under the unclear name Notification2. BookFragment imports it as BookSection and uses it for fragmentsByTab, the companion tabs list, the TAB argument lookup that falls back to STEPS, and showDialog. NotesTabTest uses the same alias. SearchScreenTest, SharingTest and BookStepsTest refer to Notification2 directly. Renaming the enum itself, rather than adding another alias, is the only way to stop each file picking its own local name. The alias hid the problem in some places and left it raw in others. I'm renaming the type to BookTab and dropping the aliases, so every file refers to it one way.

Because tags and the TAB argument go through the constants' toString() and not the class name, the fragment tags and lookups should not change. This rename still needs a check that no override of toString() depends on the class name. Every other user has to move too: the RouterView declaration of showDialog and probably the presenter's currentStep type. No new test is needed. The existing tests that find fragments by BookTab.X.toString() and compare currentStep already pin down that behaviour is unchanged once they compile.